On the 我的 (Mine) tab, the identity-status label can be tapped before the member's profile has arrived, for example with no cached profile and the server unreachable. That tap should do nothing harmful. Once the profile loads, the same label should open identity verification.

The label's click handler probably reads the member's profile to decide where to send the user. When the cached "userinfo" is empty and the request fails, that profile does not exist yet, so the tap most likely fails or behaves wrongly. The fix belongs in the app code behind tv_stateinfo, which I still need to check. It should ignore the tap until a profile is present, not guess a default destination. A test in MineTest should clear "userinfo" and open the Mine tab offline using MasterOrderTest.offline, which points api.host at an unreachable address and restores it afterwards. It then taps the label and expects no crash. Next it switches to Home and back to Mine while online, so the profile reloads, and checks that the tap opens IdentityAuthActivity.

Separately, MasterOrderTest's new voucher test needs a friend who has passed review, which earns me a voucher. I will make friendPassesReview package-visible so that test can reuse it instead of copying it.